The tutorial laid over the map after a start only shows one fixed block of text with an OK button, not the real tutorial pages. Someone who upgrades never sees what is new since the tutorial version they last saw. A new user gets no real tour from the map either, only from the separate tutorial screen. The map's overlay should page through the same pages as the tutorial screen: a "what's new" summary, the newer pages and the end page. The titles should follow the page, skip should hide near the end, and closing should store the tutorial version.

Today NSTutorialActivity owns all the tutorial logic as instance code. loadItems takes the pages from TUTORIAL_ITEMS whose version is above the one seen. It then adds a first page: either the start hint with the icon, or a "what's new" summary listing the titles of the newer pages. The summary is built before it is inserted at index 0, because it lists the items already gathered. An end page always goes last. onCreate then inflates ns_tutorial_item for each page into the flipper, with a null root, and fills the image and message. getTutorialVersion returns 2 and is package-private. The map's TutorialFragment lives in another package and has none of this. It builds a static overlay and writes 2 by hand.

The cause is that the page list and the page view sit inside the Activity. They use its own getString and its own inflater loop. The fragment can reach neither. I could copy the list-building into the fragment, but then the two tutorials would drift as pages get added. Launching the activity from the map is no good either, because the tutorial is meant to sit over the map as the "frg_tut" fragment. So I am pulling both pieces out as public static helpers. tutorialItems(Context, int) returns the list and calls ctx.getString instead of the activity's own getString. loadItems just assigns its result. pageView(LayoutInflater, TutorialItem, ViewGroup) inflates and fills one page. I am also making getTutorialVersion public, so the fragment compares against the same constant instead of a literal 2.

pageView inflates with a parent and attachToRoot false. That way a ViewPager adapter can pass its container and get proper layout params without the view being attached twice. The activity keeps passing null and still adds the page with its own WRAP_CONTENT params. For the flipper, inflating with a null parent and no attach should behave as before. Because tutorialItems now runs in a static context, TUTORIAL_ITEMS must be a static field. I think it already is, but it is worth a look. The unchecked raw ArrayList casts stay as they are.

Edge cases come from the version passed in. The end page is always last, so even with no newer pages the list has at least two pages: the first page and the end. The fragment passes the stored "pres.tut.version" when it is below getTutorialVersion(), and 0 otherwise. That way someone who has seen everything, or has a stale higher value, gets the full tour rather than an empty summary. What a stored 0 yields depends on the branch condition in loadItems, and I keep that logic unchanged.

Beyond this class, TutorialFragment needs a rewrite. It should inflate a layout with a ViewPager of pageView pages and a ViewFlipper of titles kept in step by a page listener. It should have skip and next buttons, hide skip from the third page on, and mark the tour as seen there. It should store the version on close. The new layouts frg_tutorial and frg_tutorial_title, and any string ids the fragment uses, have to exist in the resources.

A Robolectric test should seed "pres.tut.version" with 1 and start the map activity. It should then find "frg_tut" and assert three pages: summary, tracks and end. After one next, the flipper's current title should read tut_tracks_title and skip should still be visible. After the next press, skip should be invisible. The last next should remove the fragment and leave 2 stored. The existing test of the tutorial activity should keep passing, which shows the extraction did not change what it shows.